The notification preferences screen cannot be used. Its activity has no injector registered in the app component, and its view model has no factory entry, so opening the screen fails to build the view model. The screen code also falls out of step with the view model and widget names it relies on. Users should be able to open notification preferences, see their current choices loaded from the account, and toggle a row such as news emails. The toggled setting should be sent to the account and stay as sent.

Right now the hand-written component's putProfileInjectors registers ProfileActivity, AwardsActivity and the other profile screens. NotificationPreferencesActivity is not among them, so nothing injects its viewModelFactory. The view model map has entries for CountryViewModel and AwardsViewModel, but not for NotificationViewModel. Even with the activity injected, asking for that view model would find no provider. That is why the screen is dead. On top of that, the activity refers to names that probably no longer match: vmFactory, ViewState, viewState/itemViewState, ToggleItemView.State, a stray m(true) call, and AppNavigation. The view model uses placeholder Category0..5 types and odd calls like l() and retryAction(). All of that needs to line up with real names before it compiles.

I follow the pattern the neighbouring entries already use. A lambda AndroidInjector.Factory calls FrameworkMembersInjector.injectViewModelFactory, and NotificationViewModelFactory.create gets providers. For the updater I pass a provider lambda that builds a NotificationPreferencesUpdater from userAccountRepositoryProvider.get() each time, instead of adding a separate provider field. The updater takes one dependency and keeps no state, so a new one per view model is fine. fetchUserAccountUseCaseProvider is already available to pass straight through.

The other pieces must change too. The activity needs viewModelFactory, UpdateState aliased as ViewState, and the updateState/notificationUpdates LiveData. It also needs setDisplayHomeAsUpEnabled and notificationSettingsIntent. The view model gets its named NotificationType cases mapped to the NotificationPreferences fields. ToggleItemView gets a readable isChecked property so a test can check the switch. The test should sign in and record isNewsEmailSubscribed. Then it opens the activity, waits for the newsEmail row to match, and clicks it. It should confirm that the refreshed account shows the flipped value and that the toggle stays flipped rather than reverting.